The main menu decides whether to wait for the news feed service before applying night mode, using an info-flow check that is being replaced across the app by separate "should init" and "should show" queries. The no-image toggle's reporting calls need the same alignment. Behaviour must stay consistent with the rest of the browser.

In updateNightModeSetting, the view model calls updateNightMode right away when isInfoFlowEnabled is false and NewsFeedUiSDK is not initialized. Other callers are moving to InfoFlowDisplayManager's shouldShowInfoFlow or shouldInitInfoFlow, and the old query is probably going away. The question here is whether the feed service can ever be set up, not whether it is visible now. So I use shouldInitInfoFlow. With shouldShowInfoFlow, a device where the feed could still start later might skip the deferred path. The new novel helper also treats shouldInitInfoFlow as meaning the feed service may exist, which fits this use.

In the no-image status handler, SmartNoImageUtils' reporting calls are changing names: onAllNetNoImageEnabled becomes reportNoImageAllNetwork, and onMobileNetNoImageEnabled becomes reportNoImageDataNetwork. The toasts and the status branches stay as they are. A test should check two things: night mode applies immediately when the feed cannot be initialized and the SDK is not up, and each status reports through the correct method.